On the customer dashboard, changing the period filter (Geral, Mês, Bimestre, Trimestre, Quadrimestre, Semestre) on either the sales tab or the services tab reloads the data twice for a single click. One of those reloads uses the period that was just left, so work is wasted, and the final result can depend on which event arrives last. Picking a period should reload that tab's data exactly once, using the period the user chose. This matters because the rebinds query data and redraw the charts, and the user may end up looking at the wrong period.

Each period radio button on the sales tab has its own SelectionAdapter. Its widgetSelected sets viewModel.tipoFiltro to the matching TipoFiltroPeriodoEnum value and calls bindingVendas(). The services tab has a parallel set of six listeners that write the same field and call bindingServico(). None of these listeners look at the state of the button that raised the event.

The cause is how SWT radio groups report changes. When the user clicks a new radio, the button that loses its selection also sends a Selection event, and its getSelection() is then false. So for a single click, two listeners run. The listener of the old button writes its own period back into tipoFiltro and rebinds, and the listener of the new button writes the new period and rebinds. That makes two loads per click. If a platform happens to deliver the deselect after the select, the old period wins and the tab shows data for a period the user just left. I am not sure of the event order on every platform, so I do not want the result to depend on it.

The fix is to make each listener leave at once unless its own button is the one now selected. I do that by casting e.widget to Button and checking getSelection() before touching tipoFiltro or calling a rebind. I thought about folding the twelve anonymous listeners into one shared listener that reads the period from the widget's data. It would be tidier, but it changes more code than this bug needs, and it would also affect how each button is wired to its enum value. A two-line guard in each existing listener is easy to check and keeps the current structure. It has to go into all twelve listeners, six per tab, because every one of them has the same problem.

On edge cases: setSelection() called from code does not, as far as I know, raise Selection events in SWT, so any setup that preselects a button is not affected either way. Clicking the button that is already selected should not send a deselect at all, and its own event still passes the guard, so it will still rebind once, as it does now. The existing comments point out that tipoFiltro is shared between the two tabs, so a choice on one tab affects a later rebind of the other while its radios do not move. This fix does not change that. It only ensures that a single click writes the chosen value once, so I am leaving that coupling alone here.

Nothing outside these listeners needs to change. bindingVendas() and bindingServico() keep their signatures and behaviour, and the enum stays as it is. I should still check whether any other radio groups in the project follow the same pattern, but that is separate work.

A test should simulate the user moving from one radio to another in the same group. That means sending a deselect event to the old button and a select event to the new one, in both orders. It should then assert that the relevant binding runs exactly once and that viewModel.tipoFiltro ends up as the newly chosen period. It should do this for both the sales and the services group. A second case should check that a deselect event on its own changes nothing and triggers no rebind.